The ArtworkScreens composables are being renamed so each name matches what it draws. The action-content drawing function becomes the entry dialog. The action/content wrapper callback still calls the old name, so it no longer builds against ArtworkScreens. It needs to call the renamed entry point with the argument types that entry point expects.

ActionContentWrapper holds onAction as a Function0, the content, three Z.d_2 slots and a changed value. Its invoke forwards all of these, plus the composer and flags, to ArtworkScreens.actionContent. Across the other screens, ArtworkScreens.dialog call sites now call EntryDialog, and panel/ContentCard become EventCard. So the draw function this wrapper targets is probably now EntryDialog. EntryDialog's first two parameters appear typed as Q4.a and Q4.e_2, but the explicit casts other callers now add are on the composer, as R.o_2.

I am keeping the wrapper's fields as they are and casting onAction to Q4.a and content to Q4.e_2 at the call. Changing the field types would ripple out to whoever constructs the wrapper. The casts assume callers really pass those runtime types, and that still needs a check at the construction sites. The class Javadoc should name EntryDialog too. A test should confirm that invoking the wrapper reaches EntryDialog with the same action, content, slots and changed value, and returns Unit.